Typed runes in the Trupe runes creative tab appear as bare items without their Trupe enchantment. Each typed rune in that tab should already carry its matching enchantment, stored at level 1, so players and testers get working runes straight from the tab.

Right now addCreativeEntries walks CREATIVE_ORDER and passes each DeferredItem straight to event.accept. The tab therefore holds plain default stacks. Nothing puts the stored enchantment on them, because that enchantment lives in a data-driven registry and cannot simply be part of the item's default components. The current test works around this by fetching getDefaultInstance on the server thread, so it never checks what the tab itself holds.

My fix is to build an ItemStack for each entry and call ItemEnchantRune.applyStoredEnchantment with event.getParameters().holders(). Those holders are the registry lookups the tab build already has, so I don't need server access. Catalog order stays the same. Runes without a type, such as the chisel and hammer runes, must pass through applyStoredEnchantment unchanged; I still need to check that. The test should read rune_telekinesis straight from the tab stream and assert that it has truperpg:telekinesis stored at level 1.